The binding classes for GameItemBinding and several tile and dialog layouts declare their view fields and constructor parameters with custom view types such as ActionView. This ties each binding to those classes. The bindings should depend only on the standard Android View type for these slots, so that a layout can use any view there without breaking the binding.

GameItemBinding holds actionButton as a public final ActionView and subtitleView as a private ActionView, and its protected constructor takes both as ActionView. So any code that builds this binding has to supply that exact class, and the binding depends on it. The same pattern appears in other bindings: TileElementView, SourceView, ThemedLinearLayout, ImageViewHolder and similar types. I want these slots widened to android.view.View. I leave the ImageView and Spinner fields as they are, because they are platform types, and the super(obj, view, 0) call stays the same.

A narrower fix would keep a shared custom base type, but View is the common ancestor the binding actually needs, so I use it. The field type has to change whenever the constructor parameter does, or the assignments will not compile. The generated subclass that calls this constructor, and any caller that reads actionButton and uses ActionView-specific methods, probably need a look, since those callers would now need a cast. A compile of every binding user should confirm nothing still expects the narrower type.